When the analytics upload fails on the server, the worker asks to be retried, but the batch it tried to send is dropped. The next run has nothing to resend. Failed events should stay queued, in their original order, so a later run uploads them.

Today the worker wraps the send in SingleResumeNext with RetryFallback first, and only then attaches the e_2 consumer. So the consumer probably also fires on the fallback's value after an error. It then removes each log's disk copy with getUniqueKey and logs "Analytics successfully sent" even though nothing went out. The in-memory batch, `events`, was probably drained from analyticsStore.queue before sending. That means a failure leaves nothing for the retry. I will reverse the nesting: attach the consumer directly to sendSingle so it runs only on a real success. The resume function then becomes the error path. It drains whatever was queued since into `later`, puts `events` followed by `later` back into the queue, and returns RetryFallback.INSTANCE.apply(error), so the worker's result is unchanged.

Putting the failed batch back ahead of newer entries keeps the order of events. Logs recorded between the drain and the addAll could probably still slip in out of order, so that deserves a look. A test should record a page view and make the server reject uploads. It should then check that the worker returns retry, and that the next run returns success and uploads the "library" view.